The notifications screen no longer builds because of a project-wide rename of helper classes. It still creates its touch, pull-to-refresh, rich-text link, favorites-load and scroll helpers under the old class names, but those classes now carry different names elsewhere in the project. The fragment needs to refer to the helpers by their current names so the project compiles again. The screen must behave exactly as it does now: list touches, refresh, mention taps, the person load and scroll handling all still report back to this fragment.

Right now the fragment sets up its list in a few places. It attaches a touch listener to the list and a listener on the pull-to-refresh container. It keeps a RichTextListener field for link and mention taps. It passes a callback to favoritesLoader.load once the account is resolved. It sets a scroll listener and a recycler listener when the adapter goes in. Each helper is a small class built with the fragment as its only argument. Those helper classes have been renamed across the project, so the old names in this file no longer resolve.

The fix is to point each construction site at the helper's current name and keep the `this` argument unchanged. I am not adding wrapper types or aliases for the old names. That would keep two names for one thing, and the rest of the project is moving to the new names too. NotificationsRecyclerListener keeps its name, so that line stays. Some of the new names end in a numeric suffix. That looks odd, but it is the name the classes now have, so I use it as is.

Nothing about ordering changes. The adapter is still set before the scroll and recycler listeners. The refresh that follows still runs after they are attached. The account lookup and the skipped-load path stay as they are. The favoritesLoader.load call keeps the same arguments, and I should confirm the loader still exposes that method under that name, since other loader methods are being renamed in the same pass. The main check is that the project compiles. After that, a quick run-through should confirm that touch, pull-to-refresh, mention taps, the favorites load result and scrolling each still reach this fragment.